Two things go wrong between the game and the channel. First, if the player rotates the screen while the channel's login or payment screen is open, the blank helper activity the game starts comes back as a fresh instance. It forgets that its call already ran, starts the action again, and never closes. Second, when the channel refuses a login or fails to initialise, the game is never told; only a toast appears, and the game waits forever. A refused login or a failed init should reach the game as a failure code, and the helper should close after rotation.

PayTemplateActivity runs its one call on the first resume, sets mOpenPayed, and finishes on the next resume once the channel's screen has returned. That flag lives only in the instance. When the activity is recreated by a rotation, onCreate runs with the flag back at false, so the following onResume calls startTempAction a second time instead of finishing. The fix is to keep the flag across recreation: put mOpenPayed into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could instead lock the orientation or tell the manifest to handle configuration changes, but that affects the channel's own screens and other rotation cases. Saving the one boolean is narrower. In the finishing branch I will also clear mGameActivity, so the finished helper no longer holds on to the game activity.

In DachenChannelAPI, the init listener only shows a toast for the failure case (2), and the login listener does the same for case 5. The callbacks stored in mInitCb and mLoginCb are never called on those paths, so the dispatcher gets no result. Both should report 4, which is the failure code the tests already treat as failure. I will guard the init call with a null check, as the field may not be set. The comment on init currently says the callback is never called on failure, so it has to be reworded to match.

For the tests, finishTemplate gets a flag. With it set, the login round recreates the template instead of pausing and resuming it, and the test still asserts that the template ends up finishing and that loginSuccess arrives with the expected game_id. The charge round keeps the plain pause and resume.

The mapping test is renamed to cover login as well. I set up the quicksdk test double so the channel refuses the player, probably by adding 105 to Extend.supported and setting Extend.resumeGame to false. Then I call ChannelInterface.login, wait on the main looper, and assert that the code is 4. The double is reset in a finally block so that later tests are not affected.